The share screen offers a home action, but there is no test pinning down what it does. Selecting home should bring the user back to the app's main neon hub without piling up duplicate screens, and the share screen should close. That behaviour needs coverage so it doesn't regress.

ShareActivityTest already checks that back press finishes the share screen, but nothing exercises the home menu action. Only the test file changes, so the behaviour presumably already lives in ShareActivity's onOptionsItemSelected and is handled for R.id.action_home. I still need to look there to confirm the exact flags it sets. Driving it through a RoboMenuItem is the simplest approach, and it avoids inflating a real menu.

The test should take the next started activity from the shadow and assert three things. It should target MainActivity by class name. Its flags should be exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The share activity should be finishing. Asserting on exact flag equality rather than a bit check is deliberately strict. Any stray flag added later will fail the test, which is what I want, because the back-stack shape is the point here. The test reuses the existing open() helper so setup matches the other tests.